The contract screens' callback classes hold their enclosing object in a field called this$0. Chained lookups such as this$0.this$0.this$0 give a reader no clue what each hop is. ContractCreatedHandler has this problem too. Its back-reference should carry a name that says what it holds, and its save behaviour must stay exactly as it is, so the save-success path reads plainly.

ContractCreatedHandler stores the ContractSaveClick it was built with in a public final field named this$0. It uses that field to reach the editor activity. It hides loading and checks isJoinSelectMode. Then it starts either ContractVerifySendActivity through start$default, with mask 4 making the false argument a default, or ContractDetailActivity, and it finishes the activity in both branches. The field name says nothing about its type or its role. In sibling classes it stacks into chains like this$0.this$0.this$0, where the reader cannot tell which object each hop reaches. I want to rename the field to saveClick so the chain reads saveClick.activity.

This matches the names the sibling handlers are getting: action, clickListener, adapter, sender and signClick. I am renaming rather than caching the activity in its own field, because the lookup goes through saveClick.activity each time and I want that to stay as it is. The field is public, so I still need to check for any code outside this class that reads handler.this$0 before I rename it. The order hide loading, start the next screen, then finish must not change. A test should check that join-select mode opens verify-send with the contract id, that the other mode opens detail, and that finish runs in both cases.